On the lock-list approval screen, a failed signature upload can wipe out or overwrite the signature that will be submitted, whether that is the saved one or a fresh upload. A failed upload should leave the current signature in place, so an approval never goes out with a bad or empty signature value.

In getSign, mSignUrl starts from SPUtil.getString("psd"), and onUploadSignReturn then assigns onLineUrl to it unconditionally before dismissing the loading dialog. The first parameter, oddly named unUpLoad, is ignored. So when an upload fails, whatever string comes back (probably empty, or not a usable URL) replaces the saved signature. The doc comment says mSignUrl changes when the upload returns, which matches that behaviour.

I'll assign only when the boolean is true and onLineUrl is non-empty. Despite its name, I treat unUpLoad as the success flag, the same as the sibling screens. The dialog still has to be dismissed on every return, so that call stays outside the condition. I'll also reword the comment to say mSignUrl changes only when an upload succeeds. The same guard goes into the other screens with this callback. A test should pin that a failed or empty-URL return keeps the "psd" value, and that a successful one replaces it.